Three tests in ProfileUserDataTest each build their own local lambda to read the member's data from the shop's v1/me.json endpoint with a bearer token. The same OkHttp request is copied three times with small differences: one lambda takes the token as a parameter, and the other two capture a local token. If the endpoint, header or body handling changes, all three copies must be edited to match. The tests should read the shop's view of the member through one shared path. Their checks on surname, birth date and phone number should keep exactly the same behaviour.

Today each profile test defines `me` inline. The first test declares it as `{ token: String -> ... }` before it reads the access token. The surname round-trip test and the birth date/phone test declare a no-argument lambda after `val token = ...`, so that lambda closes over `token`. All three bodies do the same work. Each creates a new `OkHttpClient`, builds a `Request` to `server.url() + "v1/me.json"` with an `Authorization: Bearer` header, executes it, and returns `body()!!.string()` inside `use`. The only variation is whether the token comes in as an argument or from the closure.

That duplication is the whole problem. Nothing is broken, but three copies of the request drift apart easily. I want one private member function `me(token: String)` on the test class, next to the `server` property it depends on and the `app` property. It needs a short doc comment saying it returns the member's data as the shop holds it. Taking the token as a parameter, rather than capturing it, is the only workable shape for a class-level helper, because each test obtains its token locally from `graph.userSession().currentUser().tokens!!.accessToken!!` after login. A lazily read property or a captured token would fit only one test. An extension on the server would spread the helper beyond this file for no gain.

The call sites change in a small way. The first test already calls `me(token)`, so once its local lambda is gone the name resolves to the member function and nothing else in that test changes. In the other two tests, `me()` becomes `me(token)` inside the `settle { ... }` predicates for `last_name`, `birth_date` and `phone_number`. Kotlin resolves a local val before a member, so every local lambda has to go. If one stayed, it would shadow the helper, and the zero-argument calls would still compile against the leftover lambda without my noticing. Removing all three and passing `token` explicitly keeps the calls unambiguous.

The edge cases match the current behaviour. `server.url()` is read on each call, so the helper sees the same started server that the tests use. The helper still opens a new client per call, exactly as the lambdas did, because `settle` polls it repeatedly and I am not adding connection reuse here. `body()!!` keeps its assertion-style failure if the response has no body. Because the helper is a plain function with no state, I do not need to touch `tearDown`.

No new test is needed, since this is a refactor of test code. The existing assertions remain the check: the surname change to "Petraitis" and back to "Jonaitis" must still reach the shop, and so must the birth date `1990-03-03` and the phone number `+37061234567`. These are the same settle conditions as before, now routed through one helper. The three tests should pass unchanged, which shows the shared request matches what each lambda did. The companion order-details test follows the same pattern by folding repeated setup into a private `openOrderDetails()` helper, so this change keeps the two test classes consistent.